In the feed compose dialog, pressing back while the emoji button is visible does not close the dialog, even when no emoji panel is open. Users get stuck and have to dismiss the dialog some other way. When the emoji panel is closed, back should close the dialog. When the panel is open, back should still close the panel first.

The key listener treats keyCode 4 as back. It decides whether to "close the emoji keyboard first" only by checking whether iv_keyboard_icon is VISIBLE (0). That icon is always visible once emoji sets are available, whether or not the panel is open. So back always takes the reset branch: it hides rel_emojikey, sets the emoji drawable and sets tag "0". The press is probably consumed, and the dialog never closes. The real state is whether the panel itself is showing, so I'll also require rel_emojikey to be VISIBLE. I'd rather check that than the icon's tag, because the visibility of the panel is what the user actually sees.

If the panel is open, back still hides it and keeps the dialog. Otherwise the key falls through and the dialog is dismissed. The test should load the emoji sets, open the compose dialog and confirm the icon is visible. It should then dispatch a back key, idle the looper, and assert the fragment is no longer added.